The test helper for tapping a view by its text picks the wrong view when the same text appears more than once. In the paid-publish dialog, a title and a button share a label, so the tap misses. Tests need it to hit the actionable button so they can drive the pay flow.

Today tapText collects every view matching the text through findViewsWithText, takes found.first(), and walks up the parents until one has click listeners. If none has one, it taps the first match itself. I'm extending the non-member publish test so it taps "付费发布(10元)" and then "确认支付" inside the dialog. The dialog probably also shows the same wording as a title or label above the button. When that happens the first match is the label, and climbing its parents may reach no clickable view or the wrong one.

Buttons come after their titles in layout order, so switching both the start point and the fallback to found.last() picks the button. I'm choosing this over adding a parameter or a clickable filter because it is the smallest fix. The new test pins it down: between the taps it waits for a "10.00元" dialog, and after the last tap for an order number plus a cancel toast. One edge case remains: an empty match list still throws, just as before.